The check for whether an installed app can handle an intent goes by several names across the codebase, with separate helpers such as isIntentResolvable, canResolve, canBeHandled, hasIntentHandler and IntentExtensions.isResolvable. Consolidate these into one shared extension so every caller, including the news share action, uses the same check.

In NewsDetailFragment2, the share handler calls intent.isIntentResolvable(appContext) before sending the ga_event_NewsShare analytics event and the shared_article CRM event and then starting the chooser. Otherwise it shows a toast. Other callers do the same test under different names: canResolve in AboutDialog, canBeHandled in DialogHelper, hasIntentHandler in MainActivityCommon and IntentExtensions.isResolvable in IntentFactory. With this many names it is unclear whether the checks behave alike. I'll define a single Intent.isResolvable(context) extension that returns resolveActivity(packageManager) != null, and point every caller at it, Java callers included through IntentExtensionsKt.

For this fragment, the only edits are the import and the call. The guard stays as it is, so analytics still fire only when an app can handle the share. The old helpers probably need to be removed, and any caller I miss will stop compiling, which makes leftovers easy to find. A test should pin two things. The new extension returns false when no activity resolves the intent. Sharing with no handler shows the toast and sends no events.